When a ZoneDetailsModel goes through a Parcel, for example when it is passed between screens or restored after recreation, its sections list is lost and comes back null. Parceling and unparceling the model should keep the sections so the zone's grouped SKU lists still display.

Right now writeToParcel writes responseInfo and then six strings, and the Parcel constructor reads them back in the same order. The sections field, a List<List<ExploreZoneSkuListModel>>, is never written. Any unparceled instance therefore has null sections, and that is the cause. The fix has to go into both methods at the same spot in the order, after footer, or every later read would be misaligned. I'll update the constructor's comment to mention sections too.

To match how responseInfo is handled, I'm using writeValue/readValue with the ExploreZoneSkuListModel class loader. A nested list can't go through a single typed-list helper. readValue handles nested lists and null. That relies on ExploreZoneSkuListModel being Parcelable or otherwise writable, which I still need to check. The cast needs an unchecked suppression. A test should round-trip a model with several sections, one empty section, and a null sections value, and check that the strings around them still come back correctly.